Tips that the screens send to the user and the app-wide tip queue the host shows from should be one and the same. A tip sent from any screen must reach the host, with the current buffering of waiting tips kept.

Today `SyncActions.itemCache` in app.state is its own `MutableSharedFlow<StringItemDto>`. It buffers 16 extra items and drops the oldest on overflow. Anyone holding it can emit to it or collect from it. The screens' content flows need one place to send their tips. A second, separate flow would split tips between two queues. So I am moving the queue into one small holder, a `StringItemCache`. It keeps the same buffer size and drop-oldest policy. Outside code gets only a read-only `flow` and a `show` method.

The template-side `SyncActions` owns the single instance, and its message handlers call `show`. The app.state `itemCache` becomes a getter that returns that same instance, rather than keeping a flow of its own. I prefer this to copying tips from one flow into the other. Copying would need a collector running and could drop items twice.

Callers that did `tryEmit` on `itemCache` or collected it directly probably need to switch to `show` and `.flow`. Those call sites still need a look. A test should check that a tip passed to the handler appears on `itemCache.flow`. It should also check that with more than 16 tips waiting, the oldest are dropped.